The exit-class screen doesn't compile against the reorganised util and engine packages. It imports LoginManager from an outdated package, and it sets a class-change flag on AppState that no longer exists under that name. Leaving a class must still mark the class list as changed so other screens refresh it.

Right now ExistClassActivity imports LoginManager from com.dorbevo.service. Its onExitResult sets AppState.classChanged = true before it branches on the status: finishAfterExit on status 1, otherwise the failure path. The shared AppState in com.dorbevo.util declares classesChanged, needRefresh and userInfoChanged, so classChanged no longer resolves. The other activities are being pointed at com.dorbevo.engine.LoginManager. I'll do the same here, because keeping a second LoginManager under service would split login state. I'll also rename the write to classesChanged and fix the Javadoc so it names the same field.

I'm keeping the flag set on every status, as the comment describes, so a failed exit still makes readers re-check the class list. The screens that read the flag probably need to be moved to classesChanged as well, and I still need to check them. A test should show that onExitResult sets AppState.classesChanged for both status 1 and any other status, and that only status 1 reaches finishAfterExit.